The week-chart amount adapter accepts items of any type, but it only works with LocalCalendar entries. Passing anything else compiles fine and then crashes with a ClassCastException while binding. The adapter's item type should allow only LocalCalendar, so that misuse is caught at compile time instead of at runtime.

Right now AmountItemAdapter extends BaseQuickAdapter with Any as its item type. convert therefore receives item as Any? and casts it with item as LocalCalendar? before calling bindCalendar. The comment there admits that any other type throws a ClassCastException. So the loose type parameter is the whole problem: the compiler lets callers feed in unrelated objects, and the failure only shows up when a row is bound. I could add a type check or safe cast in convert and skip bad items. That would hide wrong data instead of rejecting it, so I'd rather narrow the generic to LocalCalendar and let convert take LocalCalendar? directly.

Once the signature is narrowed, the cast in convert becomes redundant and can be dropped, along with the warning comment. Null items still reach bindCalendar as before. Code that builds or sets this adapter's data, and anything reading items back through getItem or a click handler, probably assumes Any and needs a look so it compiles against the new type. A test should confirm that a list of LocalCalendar values, including a null entry, binds without error.